On the mobile TelroVex screen, the icon next to the row label switches between its two variants based on whether the app is in dark theme. That ties the icon to the colour theme instead of the app's icon-variant setting, so it can show the wrong variant. It should follow the icon setting and ignore dark theme.

Today `TelroVexScreenMobile` builds an `Icon` inside a vertically centred row. It passes `painterResource` either 2131232058 or 2131232056, and it picks between them with `LocalDarkTheme.current`. The two drawables are probably icon variants, not light and dark colourings. If so, reading the dark-theme local gives the right icon only when the two settings happen to match. I want the choice to come from the composition local that carries the icon preference, `LocalNrkIcon`. Once that replaces the check, this file no longer needs `LocalDarkTheme` and I can drop its import. The resource IDs, content description and spacer stay as they are.

Before relying on `LocalNrkIcon`, I need to confirm it holds a Boolean and that something up the tree provides it. I also need to check that its default is sensible wherever this screen renders without an explicit provider, for example in previews. Other screens probably use `LocalDarkTheme` to pick icons in the same way, and they deserve a look too. A test should set the icon local to true and to false, each with dark theme both on and off. It should then assert that 2131232058 is used exactly when the icon local is true, whatever the theme.